Several decoder classes carry names with a trailing "2" that say nothing about what they do. LinearDecoder2 is the base for readers that find start/stop patterns and follow symbol patterns (Code 128 family, Code 93). CandidateFilter2 holds the static filters for region candidates and groups. DecodeOptions2 is the parameter type returned by the multi-pass readers. Someone reading the reader code cannot tell what these types are for without opening them. Give them descriptive names across the codebase. Decoding behaviour, filter thresholds and filter order must stay exactly as they are.

In this decoder, LinearBarcodeDecoder extends LinearDecoder2. The file calls CandidateFilter2 in several places: filterByRatioAndLength with 0.94f and 0.98f, filterByExtent with the same limits, runScanFilteredDefault using the inverted flag and the quiet zone, isSpacingValid(10, output) as a loop break, and isWithinRange(starter, max, max) as an early return. The base class's own doc comment says it finds start/stop patterns and follows symbol patterns, so StartStopDecoder fits. CandidateFilter2 only ever works on regions and region groups, so RegionFilter fits. For the multi-pass readers, DecodeOptions2 becomes MultiPassParams, which matches MultiPassDecoder.

This is a pure rename, with no change in behaviour. I considered adding new names and leaving the old ones as deprecated aliases. But these classes are package-private (no public modifier on LinearDecoder2, and the filters are used only internally), so nothing outside the package can depend on the old names. A full rename is cleaner than keeping two names for one thing. The base class file moves along with its name, and its constructors, including the copy constructor StartStopDecoder(StartStopDecoder other), must be renamed with it. I must keep every argument exactly as it is, including the float limits and the negated isInverted flag, so that filter results cannot shift. It would be easy to slip and "tidy" an argument while editing these call sites, so I must not.

Other places need the same update. LinearScanDecoder, CompositeReader and MsiScanDecoder call the filters. UpceReader and SupplementScanner override getParams and need the new return type. Any other subclasses of the old base and any remaining references also need updating. A search for the old identifiers should come back empty, and the project has to compile cleanly. For tests, the existing decoding suites are the right check. The same images should decode to the same results for Code 128, Codablock F, Code 93, MSI, UPC-E and the supplements, with nothing new to assert beyond unchanged output.